When a user who has earned referral subscriptions opens the referral sheet in a later session, before any referral config is known, the sheet should still show the history view straight away from the cached history. It should show the successful referral count and a reward line using the default number of days. This case has no coverage today, so a regression could go unnoticed.

The sheet's history path probably reads the cached "PREF_REFER_EARN_HISTORY" JSON. When the session value shows a later session, it probably renders that history at once instead of waiting for the backend. The reward text seems to come from the referral config's day count and falls back to ReferralBottomSheet.defaultDays when no config exists. That fallback only works if nothing dereferences a missing config. I have not verified this path against the code and still need to check it. Rather than restructure the sheet, I want a Robolectric test that pins the behaviour down.

The test marks onboarding as done and sets up LanmeroActivity. It waits until ReferralManager has a subscription history, so the manager's own load finishes first. Then it writes a cached history with one empty subscription and successfulReferrals of 1. It sets BaseApplication.sessionValue to 1 and restores it in a finally block so other tests are unaffected. It builds the sheet and calls loadReferralHistory. It asserts that the sheet is showing, that count_referrals reads "1", and that txtView contains defaultDays. This only works if defaultDays and loadReferralHistory are reachable from the test package, which I should confirm.